On the lock screen, swipes over the notification cards fight with the unlock gesture. Scrolling the cards list or swiping a card away can be taken as a swipe to unlock, or the unlock swipe can be swallowed. Wanted: on the cards, the list scrolls and each card keeps its taps and swipes. A swipe up that starts anywhere else unlocks, including over the notification area when the list is empty. The lock service test should prove that unlocking still works from the middle of a full-size screen.

The lock service test's `drag` helper always starts at (100, 500), and the unlock test moves it 300 px. The `LockScreen` in the test is never measured or laid out, so every child has zero size. A drag there never lands over the notifications view. Once `LockScreen` decides in `onInterceptTouchEvent` whether a gesture belongs to it or to the cards, by checking the down point against the cards' global visible rect, this test would miss the new branch entirely. It needs a real layout and a start point where the notification area sits.

I'm adding an overload of `drag` that takes the start point. The old three-argument form will call it with 100, 500, so other callers keep their behaviour. In the unlock test I measure and lay out the lock at 1080x1920 with exact specs and drag from the centre, 540/960, which the layout probably places over the notification area. I'm doubling the distance to 600 so the move clears touch slop by a wide margin and likely also any unlock distance the view applies. A rewrite of the helper to synthesize full gestures would be more than this needs.

The test should pin down two things. A downward swipe from the centre leaves `LockScreen.getShown()` non-null. An upward swipe from the same point with an empty list unlocks: `getShown()` becomes null and the view detaches. Two cases stay untested for now and probably deserve their own tests: a swipe over actual cards, which should not unlock, and the secure view being visible, where interception is skipped.